In the pointer callback that VncCanvasActivity registers on the mouse container, the parameter and local names do not describe what the values are. Names like checkedTap, checkedMove, scrollDirection, clickCount and newMouseX suggest tap and move flags, a scroll direction and a click count. The values actually flow straight into canvas.sendMouseState and canvas.sendMouseEvent as other things. This makes the coordinate mapping hard to follow and easy to break. Please give the callback honest names and an accurate comment, with no change in behaviour.

The onPointer override does one thing. When both boolean flags are false, it forwards the raw state to canvas.sendMouseState. Otherwise it turns the view-space point into a remote coordinate by dividing by canvas.getScale() and adding canvas.absoluteX or absoluteY. It then passes that point to canvas.sendMouseEvent together with the activity's metaState and every other argument, untouched. The logic is fine. The problem is that the names describe roles the values do not play. The two flags are passed on as whatever sendMouseEvent takes in those slots. What is called scrollDirection and clickCount ends up as the third and fourth arguments of sendMouseState, after two edge coordinates.

I will rename the parameters to x, y, action, metaKey, left, right, width, height, edgeX, edgeY and step. These follow how the values are consumed. The locals become remoteX and remoteY, and I will update the comment to match. Every argument keeps its position in both calls, and Java binds by position, so the runtime behaviour stays the same. I will also drop the pointless modifier local and refer to metaState directly. One thing to confirm first is that nothing named metaState in the listener interface shadows the activity field inside this anonymous class. If something does, I keep the qualified VncCanvasActivity.this.metaState form. The incoming metaKey stays unused, as toggleKeyMask was before.

Renaming inside an override cannot affect callers, so nothing else needs to change. A test should pin down the mapping the comment cites. With x 300, scale 1.5 and absoluteX 100, the remote x must be 300. The test should also check that with both flags false, sendMouseState receives the edge, size and step values in their existing order.